The vertical drag behavior compares touch actions against bare integers: 0, 1, 2, 3 and 6. Comments next to these comparisons explain which MotionEvent action each number means. A reader has to trust those comments or look the values up. A wrong number would also be easy to miss in review. The touch handling should state which actions it checks by name, so that intent can be read straight from the code. It must behave exactly as it does today: the same interception rules, the same pointer switching and the same velocity measurement on release.

Right now, onInterceptTouchEvent intercepts a move only when the masked action is 2 and isDragging is already set. Any masked action other than 0 just feeds an existing velocityTracker and never intercepts. In the touch handler, 2 looks up the active pointer and returns false if it is missing. 6 switches lastTouchY to another pointer, rounding the y coordinate by adding 0.5 before the int cast. 1 or 3 ends the gesture, and only 1 adds the final event and computes velocity in units of 1000. The logic is fine. The problem is readability: the numbers carry all the meaning, and comments have grown up to translate them. The comments can drift away from the code, and the code itself never says what it checks.

I will compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those are the framework constants for exactly these values, so each comparison keeps its meaning. Once the names are in place, the comments that only decode numbers become redundant. I will trim them and keep the parts that explain behavior, such as moves being intercepted only after a drag starts, and an up recording the final event. I considered adding a local switch or helper, but that would restructure the branches for no gain. I will also leave the pointer-index literals (-1 for a missing pointer, index 0 and 1) alone. They are indices, not action codes.

One edge case matters: ACTION_POINTER_UP must be compared against the masked action, which the code already does through getActionMasked. So using the constant is correct. MotionEvent is presumably already imported, since the methods take MotionEvent parameters, but I should confirm that. Neighbouring files are getting the same treatment, with View.VISIBLE and accessibility action and event constants replacing literals. I will keep the style consistent with that.

There is no behavioral change, so a test only needs to pin down that the behavior is unchanged. A down followed by a move while not dragging should not intercept. A move while dragging with a valid pointer should proceed. A pointer-up on a non-zero index should switch tracking to index 0. A cancel should not compute velocity, while an up should.